When the tools tab's view is torn down and rebuilt, for example after switching away from it and back, its action broadcasts (map go/back, jump to first page) stop working, and its nested pages can misbehave. The tab should keep reacting to these broadcasts for as long as the fragment lives, and its inner pages should belong to it.

Right now ToolsFrament registers mActionBrocast on the activity in onCreate but unregisters it in onDestroyView. A view can be destroyed and recreated while the fragment instance survives, and onCreate does not run again, so after the first view teardown the receiver is gone for good. The fix is to pair the unregister with the register and move it into onDestroy. The comment near the registration should say onDestroy too. The existing warning stays accurate: a broadcast that arrives before onCreateView, or after the view is gone but before onDestroy, would reach a null or stale pager. I probably need to guard that inside the receiver. GameFrament, BaseGameFragment and OnlineGameFrament have the same register/unregister mismatch, so they get the same move.

The ActionTabsAdapter is built in onCreate with the activity's support FragmentManager. Pages nested inside a fragment should be managed by getChildFragmentManager() so their state follows this fragment and does not collide with fragments at the activity level. A test should destroy and recreate the view, send "com.minecraft.tools.firstpage" and check that the pager responds. It should also confirm there is no leaked-receiver or double-unregister error when the fragment is destroyed.